The tab row in the flight details list calls TabLayout through short letter-named methods (b(), a(), e() and so on) whose meaning is unclear. The code is hard to read and check, and it may not build against the design library's published TabLayout API. The tab row should use the library's documented TabLayout calls while keeping the same tabs, labels, selection and listener behaviour. The tab selection listener and other screens that build TabLayouts need the same treatment.

Today the holder builds tabs only when b() returns 0. What it builds depends on AppPrefs.getConfigTrips. Config 0 gives an outbound tab and an inbound tab. Config 1 gives only an outbound tab. Any other value gives one tab per entry in AppConfig.multiCityTrips, labelled with the outbound text and a number starting at 1. The holder then selects tab listItem.count only when that count is at least 0 and below b(). It calls e() on the result if that result is not null. Last, it attaches a TabSelectedListener on every bind. The letter names hide all of this, and I can only infer the meaning of each call from how it is used.

I plan to map each call to the public TabLayout method it clearly acts as. b() is used as a count, so it becomes tabCount. The no-argument a() returns a tab, so it becomes newTab(). a(String) on a tab becomes setText. a(tab) becomes addTab. a(int) becomes getTabAt, and e() becomes select(). The listener overload of a() becomes addOnTabSelectedListener. I am not adding a wrapper helper, because that would bring back a layer of indirection. The conditions and bounds stay exactly as they are, including the null-safe select.

TabSelectedListener also needs changes. It has to implement TabLayout.OnTabSelectedListener, which means it needs onTabSelected, plus empty onTabUnselected and onTabReselected. Its c() call has to become tab.position. MyBookingFragment builds tabs and an AlertDialog in the same unclear style, so it gets the same cleanup. Tests should check the following: config 0 gives exactly two tabs with the outbound and inbound labels; config 1 gives one tab; other configs give numbered tabs; a second bind adds no tabs; and a count that is negative or equal to tabCount selects nothing.